Across the app, many unrelated methods share the name showLoadingState, though none of them only shows a loading state. In JoinChainActivity it re-checks the trimmed input and enables or disables the submit button. The misleading name makes the code hard to follow and easy to misuse. Each method should have a name that says what it does.

In JoinChainActivity, showLoadingState reads inputEdit and trims the text into inputText. It then sets whether submitButton is enabled. It runs once in setup, after submitButton is assigned, and again on every onTextChanged. None of that is about loading. The same name is reused elsewhere for very different jobs: uploading bank info, returning the choose-mode flag, sending logout, fetching rules. So a reader cannot tell from a call site what will happen. I am naming this one updateButtonState, which matches DeviceAddGpsActivity and TGXXActivity, where the same method does the same job.

This is only a rename, so the behaviour stays the same. The setup call still has to come after submitButton is assigned, and trimming still decides whether the input counts. Both call sites in this file need updating. The other renames are in other classes and do not affect this one. A test should check that whitespace-padded input is judged by its trimmed length, and that the button state follows each text change.